Sequential code generation produces wrong or incomplete C++ in several cases. When one branch swaps two variables, the generated program gets the swap wrong, because one copy overwrites a value that the other copy still needs. A variable that is assigned but never read is left out of the output. Debug mode only compiles for programs that happen to declare a variable named `fib`. Values are unsigned and inputs are parsed as `int`, so differences can wrap. Generated programs should follow the source semantics for any control-flow graph, print every assigned variable, and handle signed 64-bit values.

Right now each leaf of the XDD holds a set of assignments that are meant to happen in parallel. The generator writes them out one after another. Its only guard is a sort that puts plain variable copies (`VariableNode` right-hand sides) first, so they read the old values. That works for a single copy like `previousFib = fib`. It breaks when two copies depend on each other. For `if (a > b) { t = a; a = b; b = t; }`, symbolic execution gives a leaf with `a := b` and `b := a`. Both are copies, so the sort cannot order them, and whichever runs second reads the new value. The real fix is to honour the parallel semantics. I'll evaluate every right-hand side into its own temporary, typed with `getNodeResultType`, and only then assign all the targets. That makes any ordering heuristic unnecessary, so the `Comparator` and `VariableNode` imports can go.

Printing has two more gaps. In the non-debug branch, any base variable missing from `exprToVarName` is skipped, and a variable that is only ever assigned, like `d` or `t`, never gets a name. I'll add each left-hand side to the expression DAG as a leaf in `CodeGenMetaInfo`. That needs `ExpDAG.addTerm` to be public. Then every base variable has a name and the skip can be dropped. The debug branch hardcodes `std::cout << fib;`, which fails to compile for any other program. I'll remove it and print the base variables whenever cycles are not being counted. Debug output then shows the timing followed by the `name: value` lines.

Types also need to change. Leaves and computed terms are `unsigned long long`, and inputs are read with `std::atoi`. A subtraction like `b - a` could wrap, and `atoi` truncates to `int`. I'll switch to `long long` throughout `getNodeResultType` and in the declarations of input-only variables, and parse inputs with `std::atoll`. I also need to update the comments about the 64-bit target and the `MainTest` comment. The 2^64 literal bound in `CodeGenMetaInfo` is a separate matter for signed values. I'm leaving it as it is here, but it deserves a later look.

The edge cases I care about: a leaf with an empty assignment set still emits nothing, and the `hasElements` logic still only adds the semicolon if something was printed. A variable that is both read and assigned should get exactly one DAG node, and `addTerm` already returns the existing node if there is one. The largest Fibonacci value that fits a signed 64-bit integer is fib(92).

For tests, the debug Fibonacci test should no longer check the last line. It should check that the output contains `fib: 55` for 10 and `fib: 7540113804746346429` for 92, which proves 64-bit range. A new test builds the swap graph by hand, runs it with inputs 5 and 3, and expects `a: 3`, `b: 5` and `d: 2`. That covers parallel assignment, printing of assign-only variables, and passing two inputs. The `lastLine` helper and the `assertEquals` import become unused.